The flipped gradient stroke text view draws the wrong gradient in two cases. When only the center and end colors are set, with no start color, the gradient begins at transparent and the end color never shows. When the horizontal orientation is used, the gradient runs diagonally toward the view's height instead of straight across the text. Unset start colors should fall back sensibly, and horizontal gradients should be truly horizontal.

In onLayout the view counts how many of startColor, centerColor and endColor are non-zero, since zero counts as unset. It then fills the arrays c and p. Today c[0] is always startColor. If the start color is unset but the center and end are set, count is 2, c[0] becomes 0 (transparent) and c[1] becomes centerColor. So the gradient fades in from nothing and endColor is dropped. The second problem is in the horizontal branch. It builds the LinearGradient from (0, 0) to (text size × character count, bottom − top), which tilts the gradient along a diagonal rather than keeping it on the x axis.

For the first case I want c[0] to fall back to centerColor when startColor is zero. Then the second slot has to skip centerColor in that situation, or the center color would be used twice. Putting centerColor in c[1] only when startColor is also set makes the center-plus-end case come out as [center, end]. The three-color case, start-plus-center, and start-plus-end behave as before. Shifting colors into the first free slot is less code than reworking the whole array fill, and the slot layout stays intact. For the horizontal gradient, setting the end y to 0 is enough. The vertical branch already uses x = 0 for both points, so it is unaffected.

Tests should check that center plus end gives colors [center, end] at positions [0, 1]. The three-color and start-only combinations should produce the same arrays as now. The horizontal shader's end point should have y equal to zero. The single-color case, where only centerColor is set, now yields a one-entry array, and how LinearGradient handles that probably still needs a look.